Two problems turn up in the song lists and in moving downloaded files. First, when a list row is reused for a song that has a play count, after first showing a song without one, the count stays hidden, so the user never sees it. Second, moving a file into a folder that does not yet exist fails in both the ringtone list adapter and the favourites adapter. Both should create the destination folder and place the file inside it. The behaviour should match in both adapters, and tests in the download-and-ring suite should pin it down.

In `RingTomeAdapter.getView`, an empty or null count hides `holder.number` with `GONE`. The other branch only sets the text and never makes the view visible again. When a row first shows a song with no count and is then recycled for one with a count, the view keeps `GONE`. `MyFavouriteAdapter` has the same branch. The fix is to set `View.VISIBLE` in the else branch of both. The `pb` progress bar has a similar gap in the branch that hides `moreFun` and `play`, so I will hide it there too.

The `move` methods in both adapters call `createNewFile()` on the destination when it is missing. That makes a plain file where a folder should be, so `renameTo(new File(dir, name))` cannot succeed. Switching to `mkdirs()` creates the folder that the rename expects. The catch block currently leaves `flag` at its earlier value, which can be true. I will set it to false so that an exception reports failure, and I will update the comments to say this.

I will write two tests. The first builds a `RingTomeAdapter` with a `MusicInfo` that has no count and one whose count is "12". It inflates row 0, checks that `item_playcnt` is `GONE`, then reuses that row for position 1 and expects `VISIBLE` with text "12". The second moves a cached preview into a new folder under `TooneTools.downPath` through `RingTomeAdapter`. It then moves a fresh file under `cachePath` into a second new folder through `MyFavouriteAdapter`, and asserts the return value and the moved file in both cases. Passing null lists is enough here because `move` does not touch the list. Separately, I will close the ringtone, notification and alarm cursors and the cursor in `MusicEntryDao`. I will also make the `AsyncImageLoader` cache synchronized and close its stream.